Two assertions in the CalendarUtilsTest reminder-text test expect singular unit words for plural counts: "15 minute" and "2 week". The expectations should use the plural forms, matching the other assertions in the same test, so the test checks correct pluralization.

The test builds expected strings from local unit words (minute, minutes, hour, week, weeks, and so on) and compares them with CalendarUtils.buildReminderTextBetween. Most assertions pair counts with the right form. "1 hour 30 minutes" and "1 week 2 days" are examples, and formatReminderValue(3, 4) already expects "3 weeks". The two outliers are the 15-minute case and the 14-day case, which expect `minute` and `week` next to counts of 15 and 2. Those expectations are wrong. A plural count should get the plural word, and as written they would hold a mistake in place rather than catch one.

I am changing only the expected strings to use `minutes` and `weeks`. That pins down that counts above one pluralize for both a lone minute value and an exact week value. I still need to check that buildReminderTextBetween uses plural resources for these counts. If it does not, this corrected test will fail and the production code will need fixing. The singular cases with a count of 1 stay as they are.